In the code-entry text watcher of LoginFragment, the variable that holds the first empty code field is named `o` in both branches of `afterTextChanged`. The name says nothing about what it holds. It should be renamed to describe its purpose so the focus-moving logic is easier to follow, with behaviour left unchanged.

In `afterTextChanged`, the method returns early unless `edtFocusEnabled` is set. Each branch then loops over `edts` and stores the first field whose text length is 0 in a nullable `EditText` named `o`. If the edited field is now empty, that field gets focus. Otherwise it gets focus when one exists, and when none exists the joined text of all fields goes to `validCode`. The name `o` hides the fact that the variable means "first empty field". I am renaming it to `emptyEdt` in both branches. That matches the `edt` and `edts` naming around it and the other descriptive renames being made elsewhere in the project.

I am not merging the two duplicate loops into one helper or a `firstOrNull` call. That would be a structural change, and this is only a naming cleanup. Because each variable is local to its branch, the rename cannot clash with anything else. There are no edge cases or call sites to adjust. Any test should still show that focus moves to the first empty field, and that validation runs once, with the concatenated code, when all fields are filled.